The full-text screen test and the chapter screen test each spell out the same leave-and-come-back sound scenario step by step. The two copies can drift apart. I want one shared check used by both screens, keeping each screen's expected position after leaving.

Today fullTextSoundRewindsWhenLeftRestartsOnReturnAndStopClearsRepeats walks through the scenario inline: tap fullPlay, idle 200, pause and stop the controller, then assert the player stopped at position 0. Next it restarts and expects playback, taps fullPause, cycles the controller again and expects silence. ChapterTest repeats the same sequence with the metoont buttons. The one real difference is the position after leaving: 200 for a chapter, which pauses, and 0 for the full text, which rewinds. Only the full-text copy idles after stopping.

I'll move the sequence into a static helper in ChapterTest, next to assertStopClearsRepeats, because both tests already share that class. The helper takes the controller, the play and pause ids, and the expected position, and it always includes the idle(0). The chapter test still taps metoontStop first and then passes 200. The full-text test passes 0 and hands controller.get() to assertStopClearsRepeats. The test should still pin down both the rewind-versus-pause position and that playback does not resume once the sound was paused.